GameWebView implements a platform-view interface that shows up under the opaque name g_2, and its teardown method is just a(). Anyone reading or maintaining the class cannot tell what contract it fulfils or what that method does without digging elsewhere. The class should implement the platform view interface under its real, readable name, with a teardown method named to match, and documentation that refers to it correctly.

Today GameWebView imports io.flutter.plugin.platform.g_2 and implements it alongside CallHandler. The override a() detaches the channel handler by calling channel.setHandler(null) and then destroys the WebView. The class comment and the comment on the closed field both refer to a(), which says nothing about its role. The interface is plainly Flutter's PlatformView and a() is its dispose hook. So I am going to import and implement io.flutter.plugin.platform.PlatformView, rename the override to dispose(), and update both comments to say dispose(). The order inside the method stays the same: handler first, then the WebView. Adding a dispose() that forwards to a() is an option, but it would keep the unclear name alive, so I am renaming outright.

This only works if the interface declaration really is renamed to PlatformView with a method dispose(). Otherwise @Override breaks the build. Any other implementers of g_2, and any caller that invokes a() on the interface, probably need the same rename, and I still need to look for them. Behaviour should not change. A test should check that disposing clears the channel handler before the WebView is destroyed, and that the platform view host still calls dispose() when the view is torn down.